When the app is started with the "401" extra because the backend rejected the session, the expired session has to end properly. The saved customer code, password and token should be forgotten. The user should see the "Tu sesión finalizó" dialog, and "Aceptar" should close it. The next launch should land on the welcome screen as if it were a first start.

This matters because a session the backend already rejected must not be quietly reused. The host screen should also behave like the app's other screens, using the same base activity and the same coroutine and dialog helpers.

Today, when the extras carry "401", the activity gets its view model from `sessionProvider` and starts a task on `viewModelScope` with an error callback, through `addJwtLocations.getFeaturesCount`. It then builds a dialog with `DismissDialogFunction`, a `DialogMood.HAPPY` mood, `Theme.EDGE`, the Spanish title, body and button text, and hands all of it to `DialogHelper.show`. The activity also extends `setCheckedIconMarginResource`. The intent behind these names is unclear, and none of them is the shared helper the rest of the project builds on.

I want the host to extend `BaseActivity` and launch the clean-up with `CoroutinesKt.launchInScope`, keeping the same scope, callback and task arguments. The dialog should go through `DialogFactory.createConfigDialog`, with the setup function wrapped in `DialogFactory.CustomDialogBlock` and the mood given as `Emoji.HAPPY`. I prefer this to keeping the current helpers because the shared ones are what the other screens use. That keeps behaviour and styling consistent without a parallel set of utilities.

The view model's task calls `endSession`, which clears the `SessionStore` and does not suspend. Any failure goes to `onEndSessionFailed`, which only logs it. The dialog is shown either way, and when the extras are null or the flag is false nothing happens. The view model is registered in a Koin module with `get()` for its `SessionStore`, so I still need to check that a `SessionStore` binding exists and that the module is loaded.

A Robolectric test should pin the full flow. It saves a session, starts the host with "401" and idles the main looper. It then checks that the latest dialog is a `CustomDialog` showing "Tu sesión finalizó", and that clicking the primary button dismisses it. Finally, it checks that the stored credentials are gone and that a fresh launch ends on `WelcomeActivity`.